The trip details screen shows only a close button, so a user looking at a trip cannot share it from there. The share screen (S1 CyneTia) should open straight from the trip details, just as it opens from a trip card's more-actions sheet, so sharing can start where the trip is being viewed.

Today `TripDetailsScreen` lays out the trip's picture and details and puts one `VMDButton` in the top-end corner of the header box, bound to `tripDetails.closeButton`. The view model probably already exposes a share button that routes to CyneTia, but nothing renders it, so the trip details offer no way in. I'll put a second `VMDButton` in the same header box at `Alignment.TopStart`. It gets the same padding and 32dp size as the close button so the two match, and it draws its image with `LocalImage`. The share button comes from `TripDetailsViewModel`, so I cast `viewModel` the same way `mainRoutes` already does a few lines below. I'll also update the doc comment to mention the share button.

The more-actions sheet is gaining its own share row at the same time. A test should confirm that both entry points open CyneTia and that its share button hands the trip's link to the share sheet. For the trip details path, the test should tap the share button in the header and check that the share screen's content appears.